The rotating notice strip shows titles out of order. With three or more notices, the second title appears twice in a row: once on the second line and again on the first line after it slides out. The third notice shows up later than it should. The rotation should walk through the notices strictly in order.

The slide animations also keep running after the strip leaves the window, and calling setList again starts new rotations while the old ones keep going. The strip should stop when detached, resume cleanly when reattached, and restart from scratch when given a new list.

Today setList resets currentPosition to 0, puts the first title on mTvFirst and reads the second title from index currentPosition + 1 into mTvSecond. When there is only one notice, currentPosition is set to -1 first, so index 0 feeds both lines. With several notices, currentPosition stays at 0 even though index 1 is already on screen. Per its comment, the slide-out end handler advances this shared position and wraps to 0. So the first view, after it hides, loads index 1, which is exactly what the second view is showing. That is the duplicate. The fix is to record that index 1 is in use by setting currentPosition to 1 after reading the second title, but only when it is 0. The -1 case for a single notice has to stay as it is.

The other problem is lifetime. Each appear animation's end starts a disappear animation on the same view, and the disappear end presumably starts the next appear. Nothing holds on to these AnimatorSets, so nothing can stop them. If setList runs again, removeAllViews drops the old TextViews from the layout, but their chained animators go on cycling off-screen and keep advancing the shared currentPosition. The same thing happens after the view is detached from its window, which wastes work and keeps the view alive.

I will keep the current AnimatorSet for each TextView in two fields, mFirstAnimator and mSecondAnimator. A small helper picks the field by comparing the view with mTvFirst. A cancel helper cancels and clears both, and setList calls it before it rebuilds anything. Cancelling alone is not enough, because AnimatorSet.cancel() calls onAnimationCancel and then onAnimationEnd. Both listeners chain the next step from onAnimationEnd, so a cancel would just start the next animation. Each anonymous listener therefore gets its own flag, set in onAnimationCancel. The appear listener skips starting the disappear when the flag is set, and the disappear listener returns before it advances the position or loads text. A flag on each listener is simpler than sharing state across the class, and it cannot be confused by a newer animation on the same view.

For detach, onDetachedFromWindow cancels the animators if any exist and sets a flag saying the strip was stopped. onAttachedToWindow checks that flag, clears it and calls setList again with the stored mMemberNotices. I restart from the beginning rather than trying to resume in the middle of a slide. setList already builds the whole state, and a fresh start after returning to a screen is acceptable. Checking whether the fields are non-null on detach means a strip that never got a list does not try to restart with null on attach. The fields are not cleared when an animation ends normally, but this only makes the restart slightly too eager, which is harmless.

Edge cases: a single notice still uses the -1 path unchanged. Calling setList while the strip is detached cancels whatever is stored and starts again. Whether that should wait for attach is a question I am leaving alone. The wrap logic in the disappear handler stays as it is.

The test should pin down the ordering. On the home screen, take the first child of the notice view. Wait until its text no longer starts with the first notice's title, then assert that it now starts with the third notice's title rather than the second.